When the account page calls android.reload from its script, the WebView load happens on the JavaScript bridge's own thread, not the main thread. A WebView has to be driven from the main thread, so this reload is unreliable and can fail. Reload should keep its current behaviour: load the given address, or the page's first address when none is given. The load itself should happen on the main thread.

Today reload in JavaScriptinterface calls webView.loadUrl directly. It loads mainUrl when the argument is null or empty, and the given url otherwise. The page invokes @JavascriptInterface methods on the bridge's background thread, so that loadUrl runs off the main thread. The fix is to post the whole decision and the load to the WebView with webView.post, which runs it on the main thread. The url parameter becomes final so the Runnable can capture it. I keep the null and empty checks inside the Runnable so the behaviour stays exactly as it is. Other bridge methods probably deserve the same review, but reload is the one the page uses for navigation here.

The test in ObmAccountTest gets the "android" interface from the shadowed page and calls reload from a separate Thread, then joins it. Right after the join, the last loaded URL must still be the one shown before, which proves nothing loaded synchronously off the main thread. After idling the main looper, the URL must be the requested indexnew address. A second call with an empty string, followed by idling, must load firstPage. That covers the fallback to mainUrl through the posted path as well.